The shared test base has no way to pull a list down to refresh it. The new complaint-list test needs one. The pull-up "load more" gesture also fires too soon after the previous load, so it can be ignored. Tests need dependable refresh and load-more gestures.

Right now the base class offers `pull`, which drags the pull-to-refresh parent by dy, and `loadMore`, which selects the last adapter row, waits 100 via `later`, and then pulls up by 300. Nothing does the opposite. The complaint test needs to drop back to the first page after paging to the end, so I'm adding a `refresh(ListView)` that mirrors `loadMore`: select position 0, wait, then pull the list's parent down by 300. The short 100 wait in `loadMore` is probably too short. If the last load hasn't finished, the pull-to-refresh view likely ignores the gesture. That happens in the test, which calls `loadMore` twice in a row and then `refresh`.

I'm raising both waits to 1100 rather than having each test call `idle` or `waitUntil` on some widget state, because the settle time belongs to the gesture helper. I'm also updating the `loadMore` doc comment to match. The test should pin down three things: the second `loadMore` shows the "无更多数据！" dialog with the row count unchanged, and `refresh` brings the count back to the first page's 6 with `isRefresh` set.